On a phone-sized screen, the cancel button on the order detail page may not show its whole label: the text can be clipped or cut short with an ellipsis. The order jobs test only clicks the button and never checks that its label is readable. The button should show its complete text on a typical phone, and the test should prove it, so that a regression in this layout is caught.

Today cancelsOrderWithAReason opens the detail screen, clicks btn_cancel, and checks that CancelOrderActivity starts. It runs at Robolectric's default screen configuration, and it never looks at how the button is drawn. A label that is clipped or ellipsized still passes as long as the click works. To pin this down I run the test at a fixed phone configuration, w360dp-h640dp-xhdpi, the same one the sibling tests use. I wait until the button has no layout pending, then call the shared Steps.showsText helper. That helper fails if the view has zero width, has no text layout, has text taller than the space inside its compound padding, or has any ellipsized line.

I use the helper rather than comparing raw widths, because it covers both vertical clipping and ellipsis in one check, and the wash card and violation screens use it too. Waiting on isLayoutRequested matters: without it, getLayout may still be null and the check would fail spuriously. The click and the intent assertion stay as they are. If the assertion fails, the button's layout probably still needs fixing, and that is worth a look.